WorkManager cannot come up in this app. Its default startup hook comes from library manifests, and those are not merged into this build. Any code that asks for WorkManager fails because it was never initialized. It should start on demand with a default setup so background work and the tests that touch the app can run.

Right now App extends only Application. It has the native key and URL getters and onCreate, where Koin and the ad SDKs are started. Nothing in it tells WorkManager how to start. WorkManager normally sets itself up through its own manifest startup entry. Library manifests are not merged here, so that entry never runs and WorkManager.getInstance has nothing behind it. Starting WorkManager from onCreate would be one fix, but then it pays startup cost even when no work is queued, and it would also need a way to make the default hook stand down. Having App implement Configuration.Provider lets WorkManager start itself the first time something asks for it, and it finds its config on the Application.

The provided config is just Configuration.Builder().build(), the defaults. There is no custom worker factory or executor for now. I add the androidx.work.Configuration import. The work library dependency probably still needs checking in the build file. A test should ask for WorkManager through the app context and check that it comes back without an initialization error.